The lease data screen does not build against the current rent repository. Its loader still calls data accessors under older "load…" names (contracts, units, entries, tenants, payments, deposits), but the repository now exposes them under "get…" names. The same mismatch affects the other rent loaders. The lease loader should fetch contracts, units, bills, tenants, payments and deposits through the repository's current API, with the same data and filtering as before, so the lease summary screen compiles and populates again.

Right now `LeaseDataLoader` calls `RentRepository.loadContracts`, `loadUnits`, `loadEntries`, `loadTenants`, `loadPayments` and `loadDeposits`. It fills `contracts`, `units` and `entries`, builds a name-keyed map of tenants, and later walks the tenants again to pick the first one with a matching name. The Kotlin `RentRepository` object defines `getContracts`, `getUnits`, `getTenants`, `getBills`, `getPayments` and `getDeposits`, each taking a context and a nullable ledger string, where null turns filtering off. The call sites use names that don't exist. Because the repository is a Kotlin `object`, a plain static call from Java also needs the functions to be `@JvmStatic`.

I'll rename the call sites to the existing accessors rather than add "load…" aliases to the repository. Aliases would give it two names for every query. The mapping is direct except for `loadEntries`, which becomes `getBills`, the only bill-like query. This matches how the sibling loaders map their lease and bill loads. `getBills`, `getPayments` and `getDeposits` return `List` and come back sorted, while contracts and tenants return `ArrayList`. The local `ArrayList` and `Iterable` declarations still fit those types. The second tenant fetch near the summary stays a separate call, so the first-match versus last-in-map difference noted in the comment does not change.

The other rent loaders (`LoadRentData`, `LeaseFormLoader`, `LoadDepositData`) need the same renames, and the repository functions need the annotation. Any remaining "load…" callers elsewhere still need a sweep. A test should check that, for a given ledger value, the loader's `contracts`, `units` and `entries` states match what the repository accessors return, with `entries` in the order `getBills` returns.